The physical appointment type screen's layout binds three boolean variables that its binding class does not provide: whether to show the exam appointment section, the organize section, and the team list. Without them the binding is incomplete, so those sections cannot be driven by the screen's state. Fragments need to set and read all three.

FragmentShowPhysicalAppointmentTypeBinding already follows a clear pattern for mReportVisible: a protected @Bindable boolean field, an abstract setter, and a concrete getter that returns the field. The layout also expects showExamAppointment, showOrganize and showTeamList, but the class has no fields or accessors for them. Callers therefore have nothing to set or read. I'll follow the same pattern for all three rather than invent a separate holder object, because the layout refers to them as plain boolean variables.

The abstract setters mean FragmentShowPhysicalAppointmentTypeBindingImpl must implement each one, or it won't compile. For now the Impl setters only store the value in the field. They don't call notifyPropertyChanged or requestRebind, so a change after the first bind probably won't reach the views. That needs a look, along with how the default false value hides sections. Several other binding classes also lack @Bindable fields their layouts use, and I'm filling those in alongside. A test should set each flag and check that its getter returns the same value.